The activities still cast the result of `findViewById` explicitly, as in `(Toolbar)findViewById(...)`, and wrap `null` in redundant parentheses when calling `setBackground`. Lint and the IDE flag these as redundant. The code is noisier than it needs to be. We want this boilerplate gone from the search screen and the other activities, with no change in behaviour.

In the search page's `onCreate`, the toolbar is fetched with `(Toolbar)findViewById(R.id.toolbar4)`. Its other lookups in the lines I'm touching already rely on type inference. Since `findViewById` is generic in recent SDKs, probably API 26 and up, the return type is inferred from the assignment target, so the cast adds nothing. In the adapter's `onBindViewHolder`, four calls read `setBackground((null))`, and the extra parentheses are pure noise. I'll drop the cast and the doubled parentheses. Suppressing the lint warnings instead would leave the clutter in place. Nothing functional changes: the same views get the same null background, and `setSupportActionBar(toolbar)` gets the same object.

The one edge case is that inference relies on the declared field type. If `toolbar` were declared as a plain `View`, removing the cast would break `setSupportActionBar`, so I need to confirm the field is a `Toolbar`. The same cleanup goes into `orders_page`, `MainActivity`, `About_Activity` and `IpAdress`, including the `dialog.findViewById` lookup and the `ShimmerFrameLayout` lookup. A clean build plus a quick smoke test is enough to check it.